The settings screens write boolean UI state through several helpers that do the same thing under different names. The share toggle handler uses one name and the state update actions use another, and it is unclear whether they behave the same. Settings-screen helpers (state writes, rows, icons) and non-UI helpers such as opening the app's system settings are also mixed together. I want one consistent helper for writing a toggle's state, used by every settings screen, and a settings helper class that holds only UI concerns. The toggle flows must behave exactly as they do today.

In the share toggle handler, each branch updates up to three pieces of state. When a share option is turned off, or turned on with access already present, it writes the chosen value into the main state, clears mutableState3 to false, and writes false into mutableState2 through AppUiHelpers.setBooleanState. When access is missing, it tries AppUiHelpers.launchFirstResolvable on the settings intents. It then records in mutableState3 whether an activity started, writes the inverse into mutableState2, and leaves the switch value unchanged. The now-playing branch follows the same pattern and saves its preference only when NowPlayingTracker.appContext is non-null.

The problem is naming, not logic. The same plain write into a MutableState goes through setBooleanState here and setFlagValue in StateUpdateAction. I will move every caller onto one helper that calls state.setValue(value), and I will not keep the old names as aliases, because two names for one operation invite them to drift apart. Before swapping, I need to confirm that setBooleanState and setFlagValue really were plain writes with no side effect such as a snapshot or a guard. Otherwise this rename would change behaviour. Boolean boxing is not a concern, since setValue takes the boxed value either way.

The reshaped settings helper class drags in other edits. PreviewLambdas has to take the sun icon from the settings helpers instead of ComposeHelpers. PermissionRequestAction's openAppSettings moves to app.background.AppHelpers, so that import changes too. Other callers of the old names probably exist and need a search. Tests should pin down three outcomes for both share branches. Turning off yields mutableState2 false and mutableState3 false. A successful settings launch yields mutableState3 true and mutableState2 false. A failed launch yields mutableState3 false and mutableState2 true, with the main state untouched.